The verify-identification screen does not build or bind against the current resources and helpers. Several of its ButterKnife bindings point at view ids that the layout no longer uses for those views: the title text, the bound-card row and its text, and the back arrow. Its phone check also calls a StringUtil method by an outdated name. The screen should bind to the right views and validate phone numbers as before, so users can verify their identity again.

At present VerifyIdentificationActivity binds tvTopCenter to tv_header_top_center and backImageView to tv_top_left, which by its name is probably a text view. The bound-card row and its text are bound to ids under the bindingBankCardPage prefix. The generated binding class for this activity already expects tv_top_center, iv_top_left and the verifyIdentificationActivity-prefixed bound-card ids. The common title binding also lists iv_top_left as an ImageView and tv_top_center as a TextView. So I am renaming the @BindView ids to match. Keeping the old ids would either fail to resolve or bind a view of the wrong type. Every one of these is a required binding, so a mismatch fails as soon as the screen binds.

Phone validation calls StringUtil.isMobileNumber, which ModifyPhoneNumActivity is also moving away from in favour of isMobile. I am making the same switch here. The surrounding logic stays as it is: an empty-number toast, then a check for length not equal to 11, then the error toast. I still need to look at the layout XML to be sure the new ids exist there. A test should open the screen, check that binding succeeds, and check that empty, wrong-length and malformed numbers each show the right toast.